When a user types a channel number on the live channels screen, the lookup finds the channel and records it as the selected one. The list does not scroll to that channel or give it focus, though. On a TV-style interface the user then has to scroll by hand to reach the channel they asked for. Once the list is loaded, the matched channel should be brought into view and focused.

Today `ChannelNumberLookup.lookup` searches for the typed number. On a match it writes a `kotlin.Pair` of the channel id and `System.currentTimeMillis()` into `selectedCategory`. The timestamp keeps each value distinct, so choosing the same channel twice still triggers a change. The screen reads that value as a `Pair` and only runs its own effect on `picked`. Nothing moves the list.

I want a second effect keyed on both the load state and the picked value. It will scroll a list state to the channel and focus it, and it waits for the channels to finish loading. Each card needs a focus key derived from the channel id so that the effect can find it. I am also moving the selection from `kotlin.Pair` to the project's `ObjectPair`. That means the constructor parameter type, the assignment in `lookup`, the screen's cast and the test's `ObservableValue` type all change together. Otherwise the cast in the screen fails at runtime.

The timestamp stays. Its job of forcing a fresh value on repeated picks matters even more once a scroll depends on it. Tests should pin down that a match stores an `ObjectPair` whose first element is the channel id. They should also check that a miss leaves the selection untouched.